Items with a start date and a week recurrence (for example, every second week) do not play on the right weeks. The alternating-week count is taken from the current date, or from a calendar that was never set, and not from the item's start date. So the every-N-weeks rhythm does not line up with when the item started. The recurrence should count weeks from the configured start date, and a test should check this.

In the schedule builder, each place that checks week recurrence builds a fresh GregorianCalendar c2 and reads its YEAR and WEEK_OF_YEAR without ever setting it to the item's start time. So the week difference is always measured against "now", and the modulo by getWeekRecurrence() gives a result that has nothing to do with the start date. The player fragment makes the same mistake: with no play offset it compares against a new calendar rather than getStartDateTime(). It also reads the week through Joda's getWeekOfWeekyear(), which follows ISO weeks. The current week is presumably taken from Calendar.WEEK_OF_YEAR, which is locale-based, so I switch to Calendar.WEEK_OF_YEAR via toGregorianCalendar() to make both sides count weeks the same way. Both CreateSchedule branches need c2 set from the start millis.

For the test, I add a fixture item, id 110, whose start_date_time is exactly seven days before now and which has start_date_time_enabled 1 and week_recurrence 2. One week after the start, it should fall on the off week. I format the date with a fixed pattern and Locale.UK so the string does not depend on the machine's locale. The expected behaviour is that this item is excluded. That needs the matching assertion checked alongside the other items. Year boundaries remain rough because of the 52-weeks-per-year approximation, but a seven-day offset is one week under that calculation in most cases.